Java code across the app still refers to the date value type by its old name, `CalendarTime`, while the type itself is being renamed to `DateValue`. The date helpers for the PDF screen (formatting, month and year lookup) should accept `DateValue` directly. Their output must not change, so dates in the PDF views keep showing exactly as they do today.

The nested helpers in PdfLauncher take a `CalendarTime`. `formatDate` uses the numerical day/month/year formatter when `Defaults.useNumericalDateFormat()` is set. Otherwise it builds a fresh `SimpleDateFormat` on each call, because that class is not thread-safe. `getMonth` and `getYear` read `date.getDate()` into a default-zone `Calendar`, and `getMonth` returns the zero-based `Calendar.MONTH`. All I need is to retype the parameters and point the formatter constant at `DateValue`. The logic stays as it is. A Kotlin typealias keeps the old name working for Kotlin callers, but Java cannot see typealiases. Keeping `CalendarTime` overloads here would only split the API, so Java sites switch to the real name.

The same rename reaches the card-detail parser, `FolderState` and the operation views. `FolderState` is `Serializable` with a fixed `serialVersionUID`, so whether any persisted state holds the old class name probably needs a look. Tests should pin down three things. `formatDate` must give the same strings in both branches. `getMonth` must stay zero-based, for example January returns 0. `getYear` must follow the device's default time zone, so a date near midnight on New Year's Eve can give a different year than in UTC.